Null-tolerant equality checks in the invoice app's ShaderBrush, and in many other classes, go through a local helper, SafeStrings, under two spellings (areEqual and equal). We want all of them on one standard null-safe equality so comparison behaviour is uniform and easier to trust.

In ShaderBrush the paint refresh resets the colour to Color2.BLACK if it differs. It then compares roundRectPaint.getShader() with cachedShader's shader, or null when there is no cached shader, and calls setShader only on a mismatch. That comparison goes through SafeStrings.areEqual. Other classes in the package use SafeStrings.areEqual or SafeStrings.equal for the same job. Examples are equals methods, lambda predicates, and string checks against "چکی". Two spellings of one idea make it hard to tell whether they behave alike. I'll use Kotlin's Intrinsics.areEqual instead. It is null-safe and already on the classpath through kotlin.jvm.internal, which the package already imports from.

The fix here is an import plus swapping the call. Both sides can be null, so the replacement must treat null against null as equal; otherwise the setter fires needlessly. Every other SafeStrings caller needs the same change. Whether SafeStrings can then go away still needs a look. A test should check that setShader is skipped when the shaders match, including when both are null.